In RecoveryPresenter, the error callbacks for the recommend and save requests each declare a throwable parameter `t` that they never use, so the compiler warns about unused parameters. The callbacks should say clearly that the error is ignored, and their behaviour must not change.

In the presenter's setup, each `produce` call for the recommend and save requests takes a failure lambda of the form `{ interactor, t -> ... }`. The body only calls `onRecommendFail` or `onSaveFail` with the `text_net_error` string from `sGetApplicationContext()`. It never reads `t`, so the compiler flags it as an unused parameter.

I could log `t`, but that would add behaviour, and the task is only to remove the warning. Kotlin's underscore lets a lambda accept an argument it does not use, so I rename `t` to `_` in both lambdas. The success lambdas and the shown bodies stay the same. The fragment has the same kind of cleanup: its dialog button lambdas become `{ _, _ -> }`, and the unclear local `lastime` becomes `elapsedTime`. The arithmetic, the `>= 5 * 60` check and the saved minute value stay the same there. No new test is needed. A successful compile with fewer warnings, plus the existing failure paths still showing the network-error text, is enough.